The delete control on feed rows in the circle feed and the "my activities" list should be an icon instead of the text label "删除". It must still read as "删除" to screen readers, and rows must keep rendering without crashing. It should still appear only on the logged-in user's own posts.

Right now the row holder casts `findViewById(R.id.shanchubtn)` to a `TextView` and calls `setText("删除")` on every bind. Visibility is decided separately: the button shows only when the logged-in uid equals the item's `getUserid()`. Once the `shanchubtn` element in the row layout becomes an image, that cast fails as soon as a row is inflated, so the whole list breaks. `setText` also no longer has anywhere to go. I'll type the holder field and the cast as `ImageView`. The word "删除" moves to `setContentDescription`, so accessibility still announces the action. I could widen the field to plain `View`, but `ImageView` says what the control is, and the ownership and visibility logic stays as it is.

`MyActiveListActivity` has the same holder pattern and needs the identical change. Any other layout or class that looks up `shanchubtn` still needs a check. A test should render a row for the user's own post and confirm the delete view is visible with content description "删除". A row for someone else's post should have it hidden. Tapping the icon should still trigger deletion.